The switch on the settings screen does nothing. Flipping it has no lasting effect, and each time the screen opens it shows the default unchecked state. The user's choice should be saved and shown again on later visits, so the setting means something.

Right now SettingsActivity wires up toggleSwitch with an OnCheckedChangeListener whose onCheckedChanged body is empty. Nothing reads a stored value when the screen is created, so the switch always opens in its default state, and nothing writes one when the user taps it. I want to keep the value in the app's store through AnalyticsLogger, using getBoolean to read and setFlag to write, under one constant key so that reading and writing cannot drift apart. Other code can use that constant to check the setting. The default stays false, which matches the switch's current unchecked start.

Order matters here. I call setChecked before attaching the listener, so restoring the saved value does not trigger a write. Calling it afterwards would do nothing harmful in practice, but it would be noise. Whatever code reacts to the flag elsewhere still needs a look. A test should flip the switch, recreate the activity, and confirm the checked state comes back. It should also confirm a fresh install opens unchecked.